The charge presenters and several other presenters only accept request parameters as a map of String to String. Some callers probably need to pass values that are not strings, or already hold differently typed maps. These calls should accept such maps without converting everything to strings first.

Today CapturePresenter overrides fetchChargeList and fetchChargeResult from ChargeListContract.Presenter, and both take a HashMap<String, String>. The same typing appears across ChargeRechargePresenter, WalletChargeContract, AdvancesReceivedContract, the repair and parking presenters, and the pay history, pay detail and buy-record presenters. A caller that builds its parameters with numeric or other non-String values cannot pass that map in. I believe the cause is the element typing alone, not the subscribe logic.

I would rather not switch to HashMap<String, Object>. Generics are invariant, so every existing caller that already passes a HashMap<String, String> would stop compiling. A raw HashMap accepts both kinds of map. The cost is unchecked warnings where it is handed on to mModel.requestChargeList and the other model calls. The abstract methods in each contract need not change in step with their overrides, since a raw HashMap parameter matches the erasure of HashMap<String, String> and the @Override annotations still hold. The model interfaces and other presenters outside these files still need a look. A test should confirm that existing String-valued callers still compile. It should also check that a map with mixed value types reaches the request unchanged. The ApiSubscriber error routing should stay as it is.